In the mekl_pari1 activity, seven sound players (the cat, duck and dog sounds and the four "mekle" prompts) are created at startup but never released. Each visit to the screen leaks native audio resources. They should be freed when the activity is destroyed, just as the other players already are.

Right now the setup code creates catSound, duckSound and dogSound, plus kakmekle, sunmekle, pilmekle and kummekle, using MediaPlayer.create. A comment there says they are never started or released in this class. Teardown only passes mediaPlayer4 through mediaPlayer6 (and probably the earlier ones) to stopAndReleaseMediaPlayer. So these seven players keep their native decoder and audio handles until the garbage collector runs. Opening the activity over and over can use up the limited pool of players.

The simplest fix is to add the seven fields to the same destroy path, going through stopAndReleaseMediaPlayer so the stop-then-release handling stays in one place. I'm not deleting them, even though they look unused, because other code may still touch them and I'd need to check that first. MediaPlayer.create can return null if a resource fails to load, so I need to confirm the helper skips null players. I'll also reword the setup comment so it no longer says they are never released. A test should open and destroy the activity several times and check that it doesn't crash and that no MediaPlayer leak warnings appear.